The ping screen always pings the host baked into the configured URL. When the app runs against a different server set through the pick.server property, as tests do, it pings the wrong machine. Ping should target the host the app actually talks to.

Right now PingUtil.ping takes the URL. If the URL contains "://", it pulls the host out with URI.create(url).getHost(). Otherwise it treats the string as the host. The redirect to pick.server, which Api.route probably handles for the real network calls, never reaches the ping. So a run pointed at a local test server still pings the original host and reports its round trip and loss. That does not describe the server the app is really using.

The smallest fix is to pass the URL through Api.route before extracting the host, and to leave the bare-host branch as it is. Reusing Api.route keeps one place that decides the effective server, so I don't need a second lookup of the property here. I should check that Api.route returns the URL unchanged when pick.server is not set. A Robolectric test should start a local server, set pick.server, click ping twice, and expect two rows with 0.0% loss.